The 我的订单 screen still offers a 诗词起名订单 entry that sends users to the name modules' paid-tools order list. The app is being separated from that home module, so the entry would point at a screen the app no longer carries. Remove 诗词起名订单 from the order types screen. The other order entries and "my questions" should work as before.

Today `OrderTypesActivity` registers itself as click listener on `tv_order_shiciqiming`, next to the AI, name analysis, bazi and yiqiwen entries. In `onClick` it calls `Router.navigation(ARouterUrl.LIBA_HOME_TOOLS_ORDER_LIST)`. That is the only place in this class that uses `Router` and `ARouterUrl`. With the liba_home module leaving the app, that route no longer has a target inside the app. I am taking the `oms.mmc.liba_home.DataBinderMapperImpl` entry out of the app's mapper list, which brings the capacity to 10. So I drop the listener registration, the `when` branch and the two now-unused imports. I am not swapping in another destination: there is no other tools-order screen to route to, and a dead route would fail silently. The view `tv_order_shiciqiming` probably still sits in the activity's layout. That needs a look, because a visible but inert label would be worse than none.

`OrderWebPagesTest` currently clicks `tv_order_shiciqiming` and checks that `OrderListActivity` opens. It patches ARouter's static context through `ReflectionHelpers` so that check works. That part goes, along with its imports and the `throws Exception` it needed. What the test should still pin down: the shop orders open in the in-app browser at the configured page and pay through the pay screen. For a logged-out user, "my questions" shows `YiQiWenLoginDialog` and starts no activity. The class comment should drop the mention of 诗词起名订单.